The string helpers are split between a class named StringChecks and one named StringUtils, and call sites pick one or the other. Every string null-default and length call should go through StringUtils, so there is one consistent helper and callers stop depending on the duplicate.

In validate, after the delegated resolverService.validate call, the code computes impliedResultCount. It takes the looked-up value, defaults a null to an empty string, and takes its length, using StringChecks.defaultIfNull and StringChecks.length. That count is then compared with serviceInstance. The other call sites that reference StringChecks are moving to StringUtils, so this file has to follow. If it doesn't, it ends up mixing the two helpers, and any later removal of StringChecks breaks it. I keep the calls in the same shape and only change the owner. Wrapping them inline or calling String.length directly would also work, but it would diverge from how the neighbouring validators are written.

I still need to confirm that StringUtils has defaultIfNull and a null-tolerant length with the same semantics. The key cases are a null value becoming "" with length 0, and the comparison with serviceInstance staying strict. A test should cover a null value, an empty value, and values whose lengths sit on either side of serviceInstance.